The result card builds its "Saved for …" label through a helper, Strings.concat. Other screens are moving away from that helper and from similar ones (StringUtils, StringConcat, ListUtils). They now use plain string concatenation or the Kotlin standard library. This card should do the same, so the helper dependency can be dropped and the code stays consistent.

Right now Form16ResultCard builds savedLabel by calling Strings.concat with "Saved for " and FiscalYearKt.formatYear(upload.saved.year). That call is the only reason the file imports strings.Strings. Sibling cards such as Form16SectionCard and StrategyResultCard are getting the same treatment and switch to plain Java "+" concatenation. I'll do likewise here and delete the import, so the file no longer depends on strings.Strings. The helper could still be wrapped or its signature kept, but that would keep the dependency alive for no benefit.

Using "+" gives the same text as long as formatYear returns a non-null String. That is probably true, but I should check. If it ever returned null, "+" would write "null", and I'm not sure how Strings.concat handles null. The rest of the text call stays the same: savedStyle, the palette colour and the other arguments. A small test or screenshot should confirm the label still reads "Saved for " followed by the formatted year.